The Robolectric tests each set up fake usage data on their own. AppListTest has a private helper that pushes usage stats into the shadow UsageStatsManager. SettingsTest builds the same kind of entry inline for its weekly notification test, with slightly different timestamps. Because the same setup is copied around, any change to how fake usage is made has to be made in several places, and the copies can drift apart. Test classes should share one way of saying "this package was in the foreground this long, starting at this time," next to the other shared launch helpers.

Right now AppListTest has a private addUsage(packageName, from, foregroundTime). It gets the shadow of the application's UsageStatsManager and adds a UsageStats entry under INTERVAL_BEST, built with UsageStatsBuilder. The entry's first timestamp is from, its last timestamp is from + 1, and its total foreground time is the given value. SettingsTest's weeklyNotification does nearly the same thing inline. It names the package "com.example.app" plus weekTime, uses weekTime as the foreground time, starts at now minus 2000, and ends at now minus 1000. Both test classes import UsageStatsManager and UsageStatsBuilder only for this.

The cause is that the helper was private to one class, so the other class could only copy it. Screens already holds shared setup like the usage-access permission toggle through AppOpsManager and the MainActivity launch. A static addUsage belongs there with the same signature. It can fetch the Application from RuntimeEnvironment, just as the permission helper does. Then both test classes call Screens.addUsage and drop their own imports. Screens gains the UsageStatsManager and UsageStatsBuilder imports.

I could instead create a separate test-utility class, or make AppListTest's helper package-visible and call it from SettingsTest. The first adds a file for one method. The second ties SettingsTest to another test class. Screens is already the shared fixture class, described as starting the app and reading what it shows, so the method fits there. Keeping the exact signature means the AppListTest call sites only gain the Screens prefix.

The edge case is SettingsTest's timestamps. With the shared helper its last timestamp becomes now minus 1999 instead of now minus 1000. Both still lie inside the last few seconds, before "now". The weekly notification probably sums foreground time over a window measured from the current time, so that should not matter. I should still check how the alarm receiver queries, to confirm it only looks at whether entries fall in range. The yearStart entry in AppListTest keeps its first timestamp at January 1 at midnight and its last one millisecond later, exactly as before. So the newYear branch behaves the same.

No new test is needed, because this is a refactor of fixtures. What must hold is that the existing assertions still pass unchanged. AppListTest's totals must still come out right, for example 4000 for the two week entries in loadStatsTotalsAllAppsAndIsNullWithoutData. The year-start entry must still show up only for the longer period. SettingsTest's weekly notification must still report the usage it was fed. A run of both classes after the move is the check.